The fragment click listeners in the fragments package, FolderListNavClickListener among them, call cryptic methods like ga() and d() on the fragment. Readers cannot tell what they do. They should use the standard fragment API names, so that the back-navigation behaviour is readable and maintainable. Their doc comments should name the same calls.

Right now FolderListNavClickListener's onClick checks fragment.ga() for null and, if it is non-null, calls ga().d(). The class comment also talks about ga(). These names are unclear. From how they are used, a navigation tap that pops the fragment stack, ga() probably means getFragmentManager() and d() probably means popBackStack(). I'll switch to those names and keep the null check, so a late click with no fragment manager still does nothing.

The same pattern shows up in BraderixListNavClickListener, SearchNavClickListener and DismissFolderClickListener. FolderListFragment and PlayerFragment also use ga(), Z(), U() and the lifecycle overrides a, b and c. I'll rename all of them in the same pass so the fragments compile against the real API. A test should check that a navigation click pops the back stack once when a fragment manager is present, and does nothing when getFragmentManager() returns null.